Four boost tests (BoostWindowToSheetTest, BoostStartTest, BoostRestoredTest, BoostingDetailTest) each carry their own copy of the same @After teardown. It stops any running boost and waits until the engine has wound down. The copies can drift apart. That teardown should live in one shared place on the engine test fixture so every boost test ends the same way.

Each of these test classes has an @After method that does the same two things. If BoostServer.INSTANCE.isBoosting() is true, it calls GameBoosterHelper.stopGameBooster("test end"). It then calls awaitMain("engine stopped", 30) and waits until getBoosterState() is one of Idle, Stopped or Error. The wait matters because the next test's boost can only start once the engine has stopped. Only BoostingDetailTest has a comment saying why. The others repeat the logic with no explanation, and each needs its own imports of ConnectionState and GameBoosterHelper.

EngineFixture already holds the shared engine setup, so I'll add a stopBoost() there that keeps the same condition, state list and timeout, and document the reason once. Each @After then becomes a one-line delegation. The tests no longer need the ConnectionState and GameBoosterHelper imports, so I'll drop them, and EngineFixture gains the ConnectionState import. Behaviour stays the same. A boost that already reached Error still counts as wound down, and a test that never boosted skips the stop call and only waits for Idle, Stopped or Error.